The company finder classes are hard to read because their names don't match what they hold. The variables holding the company trie, the company-name trie and the company collection are named after authors. Emit lists use a capitalised local name. The helper that drops keywords contained in another matched keyword is called `q`, and its result is held in `wk`. The same helper is copied into several classes with the same opaque name. I want descriptive names throughout, with identical matching results, so the next person can follow the title and content lookups without guessing.

In this finder, `find` takes a title and contents. For the title, it parses with the trie from `getCompanyTrie` and keeps hits whose keyword is a key in `getCompanyMap`, storing the map's value. For the contents, it parses with `getCompanyNameTrie` and keeps hits found in `getCompanyColl`, storing the keyword itself. When a parse yields more than one emit, the emits are copied into a list and passed to `q`. `q` builds a set of emits, removes every emit whose keyword is strictly contained in a different emit's keyword, and returns the remaining keywords as strings. Equal keywords collapse into one string.

Nothing here is functionally broken. The problem is naming. `authorsTrie`, `authorsTriebiao` and `authorsNameSet` all refer to company data, probably a leftover from an author-matching version of the logic. `Emits` reads like a type. `q` and `wk` say nothing at all. I'll rename them: `companyTrie`, `companyNameTrie` and `companyColl` to match the `TrieColl` getters they come from, `emits` for the list, `names` for the filtered keyword set, `emitSet` inside the helper, and `removeSubWords` for `q` itself.

The helper body is duplicated in FinderCompany, FinderRelatedPeople and CompanyAbbr as well as here. An obvious alternative is to pull it into one shared utility and delete the copies. I'm not doing that now. Every copy is public static and called unqualified from within its own class, so a pure rename in each class keeps the change mechanical and easy to review. Consolidating would also mean deciding where the utility lives and checking that the copies really are identical. CompanyAbbr's documentation, for example, promises an empty set rather than null for an empty list, and I'd want to confirm that against each body first. I'll rename all four copies in the same pass so the name means the same thing everywhere. In CompanyAbbr I'll leave the parameter name `emotionWordList` alone, because touching it isn't needed for the rename.

Behaviour must not move. The double loop still compares by keyword and removes `e2` from the set using Emit's own equality, so hits with the same keyword at different positions stay as separate set entries until they are flattened to strings. The `emitSet != null` guard can never be false, but I'll keep it as is; removing it isn't part of a rename. The single-emit branches don't call the helper, and they keep their direct lookups against `companyColl` and the map.

Because the helper is public static, the rename can break any caller outside these classes that invokes `FinderCompany2.q`, `FinderCompany.q`, `FinderRelatedPeople.q` or `CompanyAbbr.q`. I need to search the whole project for such references and update them. I should also check reflective or string-based references, though I'd expect none. CompanyAbbr alone has many call sites of `q`, and each one needs the new name.

A test should pin the helper's contract under its new name. Given emits for 小米 and 小米科技有限责任公司, it should return only the longer name. Two emits with the same keyword should produce one string, and an empty list should produce an empty set. Beyond that, running `find` with a fixed title and contents before and after the rename should give the same title and content maps and the same address handling, which confirms the rename didn't change any results.